In UploadImageActivity, the text watchers for the camera and lens fields build their handler messages in a local variable misspelled "messagee". The name looks like a typo and makes the code harder to read. Fix the spelling without changing how the search messages behave.

Both afterTextChanged callbacks, for cameraEdit and lensEdit, read the current text. Each obtains a Message from handler and sets what to 1 or 2. It then puts the query under "camera_key" or "lens_key" in the message data and sends it. The local is named messagee in both places, which is a typo. The fix is to rename it to message in each callback. That name is the plain one, and both blocks then read alike.

The variable is local to each anonymous callback, so nothing outside those blocks refers to it. The rename should not clash with anything in those scopes, but the compiler will confirm that. The what values, bundle keys and obtainMessage arguments stay the same, so the handler gets the same messages. This is a pure rename, so no new test is needed. Existing behaviour of the camera and lens suggestions should just keep working.